Tapping an item in the My Creation screen should open its full-size preview, with an interstitial ad shown first when one is available and the ad cap allows it. Right now the screen cannot be built: the tap handler passes its ad-load result to a callback type that is not declared anywhere in the activity. Whatever happens with the ad (it loads, fails to load, fails to show, is dismissed, or is skipped because of the cap), the user must land in the preview of the item they tapped, and the waiting dialog must close.

In onPreviewClick, the activity shows a ProgressDialog and calls InterstitialAd.load with a callback built as MyCreationActivity$AdLoadCallback, passing the activity, the tapped position and the dialog. No such type is declared in this class, and why it carries that dollar-sign name is unclear. As a result, the reference does not resolve and the file does not compile. The surrounding comment already describes the intended behaviour: the callback opens the preview on load, on failure, or when the cap skips the ad, and it keeps the position from the tap.

The fix is to declare the callback as a static nested class named AdLoadCallback inside MyCreationActivity, and have the call site use that plain name. I am choosing a static nested class with explicit fields over an anonymous inner class because the comment talks about the callback holding this tap's position, and explicit fields make that state visible. The show-side FullScreenContentCallback has the same needs, so it becomes a second static class, AdShowCallback, that reads activity and position through the load callback it is given.

On failure to load, the callback dismisses the dialog if it is showing and starts ImagePreviewActivity for result 101, with the "path" extra taken from activity.items at the stored position. On load, it attaches the show callback, sets FileUtils.Flags.enabled to true, and applies the same cap rule the back press uses. If SystemClock.elapsedRealtime() minus DisplayUtils.endTime is below DisplayUtils.timeoutSeconds and DisplayUtils.startTime has reached DisplayUtils.maxRetries, the ad is skipped. No show callback will run in that case, so the flag has to be cleared right there before the preview opens. If the period has not passed but the count is below the cap, the ad is shown. Otherwise a new period starts: startTime resets to 0, endTime becomes now, and the ad is shown. In every case the dialog is dismissed at the end of onAdLoaded.

On the show side, a dismissed ad clears the flag, increments DisplayUtils.startTime and opens the preview. A failed show clears the flag and opens the preview without counting, so only ads the user actually saw count toward the cap. onAdShowedFullScreenContent does nothing.

For edge cases: the position is read from activity.items only when the ad finishes, so if the list changes while the ad is up, the index could point somewhere else or run past the end. The dialog is checked with isShowing before each dismiss so a second dismiss does no harm. I also want every path to reset FileUtils.Flags.enabled, since it probably keeps onStop from treating the ad as the user leaving the app. That needs a look where the flag is read. Other files in the change probably drop or adjust whatever the old dollar name pointed to, and I should confirm that nothing else still refers to it and that DisplayUtils exposes the fields used here.

A test should pin down that each of the four outcomes (load failure, skip at cap, dismiss, show failure) starts ImagePreviewActivity with request code 101 and the path of the tapped item. It should also check that only a dismissal raises startTime, that a new period resets startTime and endTime before showing, and that the flag ends up false and the dialog closed on every path.